Several local variables in the statistics helper class have meaningless names that make the code harder to read. In the peer ID routine, the character being hex-encoded is called `byte0` and the preferences editor is called `edit2`. In `getMobileNum`, the phone number is held in `str1`. The same problem shows up elsewhere, for example a callback parameter named `arg2`. I want these renamed to say what they hold, with no change at all to behaviour, so the encoding and phone-number logic can be reviewed and maintained more easily.

The peer ID routine walks the first characters of `sPeerID`. The loop condition `(i * 2) < 15` caps this at 8 characters. For each one it writes two uppercase hex digits into `str`: first the high nibble from `>> 4`, then the low nibble from `& 0xf`, each mapped through `0x30` or `0x41` offsets. It then appends "003V" and stores the result under "peerID" in the "PeerIDUtil" preferences. The variable holding the character is named `byte0`, even though it is a `char` widened to `int`. The editor is `edit2`, though there is no first editor. In `getMobileNum`, `str1` holds the result of `getLine1Number()`, which may stay null if a `SecurityException` is caught, in which case the method returns "".

My plan is a pure rename: `byte0` becomes `ch`, `edit2` becomes `editor`, and `str1` becomes `number`. I'm deliberately not restructuring anything. The loop re-reads `sPeerID.charAt(i)` into the same variable before computing the low nibble, which is redundant. Folding that away is tempting, but it belongs to a separate cleanup. Keeping this purely mechanical makes it easy to check that every expression, comparison and constant stays identical. The same applies to the empty catch block and the `commit()` call; both stay as they are.

The edge cases all carry over unchanged: strings shorter than 8 characters, characters above 0xFF whose high nibble exceeds 15, and a null line number. The accompanying renames in other files, such as `arg2` to `favicon` in `AdWebViewClient.onPageStarted`, follow the same spirit. Because nothing observable changes, the only useful test pins the current output: a known `sPeerID` should produce the same hex-plus-"003V" string as before, and `getMobileNum` should return "" when the number is null.